The animation method in the All-Seeing Enderman model takes its parameters as f, f1, f2, f3 and f4. Nothing says which is limb swing, swing amount, age, head yaw or head pitch, so the limb and head math is hard to read and easy to get wrong when edited. Give them descriptive names, matching the other entity models, and keep the animation behavior exactly as it is.

In func_225597_a_, f drives the arm and leg cosines, f1 scales them, f3 sets the head's field_78796_g, f4 sets its field_78795_f, and f2 goes unused. From that use, f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. Renaming them to those names lets a reader see that the right arm takes the swing phase plus PI, the left leg is multiplied by -1.0F, and the head angles are degrees divided by (180F / (float) Math.PI). The other entity models get the same names, so all of them read alike.

This is a pure rename. Every expression stays the same, including the 0.6662F and 1.0F factors, the redundant multiplications by 1f and 1.0F, and the unused ageInTicks. I want no behavior change, so I am not simplifying the math or changing the degree conversion here, even though other models divide by the literal 57.295776F. The @Override signature keeps the same types and order, so only the parameter names change. Because the renamed parameters are local to the method, nothing outside it needs updating. A rendering check only needs to confirm that the walk and head-turn animation looks unchanged.